The method names on the force-layout vector interface do not match what the methods compute. `distanceTo` returns a dot product, `angleTo` returns a distance, and `dotProduct` returns a squared distance. `applyTo` subtracts, and `isFixed` really tests for the zero vector. On the mutable point type, `scale` and `setLength` are swapped, and `copyFrom` adds.

Every force model reads wrongly as a result. I want names and docs that say what each method does, with the layout's behaviour left exactly as it is.

The implementations in Point3F are correct for what the force models need, but the labels are wrong. `distanceTo` sums coordinate products. `angleTo` takes the square root of the summed squared differences. `dotProduct` returns those squared differences without the root. `applyTo` writes this minus other into the output buffer. `isFixed` is true only at the origin. In MutablePoint, `setLength` multiplies every coordinate, `scale` rescales to a target length while keeping direction, and `copyFrom` adds the vector. The callers, such as PropagationDisplacer, ShortestPathForceCalculator, ForceDisplacer, SpringForce, DirectForceCalculator and ForceLayout, only look right once you mentally translate each call.

I will rename the methods rather than move the bodies. Moving the implementations under the existing names would change the numbers in every force model. Renaming keeps the arithmetic identical, and `normalize` just calls the renamed `setLength(1.0)`.

The risk is the reused names: `distanceTo`/`dotProduct` on Vector2 and `scale`/`setLength` on MutablePoint. Any call site I miss still compiles, but it silently takes the other meaning. So I have to update the interface, Point3F and every caller together, and recheck each use by what it computes rather than by name. I also need to search the rest of the project for other implementers or callers of these interfaces. The new `add(Vector2)` sits next to the existing default `add(double, double, double)`, and the differing parameter lists keep the two overloads distinct.

Tests should pin the following behaviour in Point3F:
- (3,4,0) against the origin gives `squaredDistanceTo` 25 and `distanceTo` 5.
- `setLength(10)` turns (3,4,0) into (6,8,0), and a zero vector stays unchanged.
- `scale` multiplies every coordinate.
- `subtract` yields this minus other.
- `isZero` is true only at the origin.
- A null argument to `add` is ignored.